When a competitive exam is opened from search results, the exam screen gets no exam information and no quiz status. The same exam opened from elsewhere shows both. Search results should carry these two values through, so exams opened from search look and behave the same as exams opened elsewhere.

Today SearchIntentActivity builds each search result as a ver7mainscreen, copying fields from the snapshot one by one: features, courseSubscription and so on. It never copies examInformation or quizStatus. Whatever the click handler passes to the exam screen is therefore probably empty for those two values, even when the database has them. The fix is to copy both fields in the same style as the others, from getValue(ver7mainscreen.class) and concatenated with "". I'm not changing the click handler's extra names. I still need to confirm that it forwards these fields as "examInformation" and "quizStatus" for the competitiveexamintent type.

One edge case: a missing field becomes the string "null" because of the concatenation. That matches how the existing fields behave.

The test should write an item of type competitiveexamintent with both fields set, search for "mock", and click the first result's category_name. It should then assert that the next started intent carries "Two hours, 50 questions" and "Live".